The repeating timer that runs a step every given number of milliseconds sometimes never runs its step at all. When the wait finishes without suspending, most likely with a zero or negative interval, nothing happens. The step should still run and keep repeating while it answers true.

Right now `every` launches a coroutine whose body calls `DelayKt.delay(millis, ...)` and passes a `Step` object as the continuation. That only works if `delay` suspends and later resumes `Step`, which probably runs the supplier and schedules the next round. If `delay` returns a plain value instead of the suspended marker, and it probably does for non-positive intervals, `Step` is never resumed. The step never runs and the repetition dies quietly.

I'll compare the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. When the call did not suspend, I'll run `step.getAsBoolean()` directly. If it answers true, I'll call `every(scope, millis, step)` again, which launches a fresh coroutine rather than looping in place. That keeps the scope's lifetime in charge of stopping it, and it probably avoids deep synchronous recursion if launching dispatches. I still need to check that a zero interval cannot then spin without yielding on an immediate dispatcher. The suspended path stays as it is. A test should pin down that a zero-millisecond `every` runs the step, repeats while it answers true, and stops once it answers false.